Sort link tag: when a column is the current primary sort but no sort order is set, building the link throws a NullPointerException. Also, a link for the current secondary-sort column carries no order. Both should render a sort link with a proper order.

In SortLinkTag the link-building code calls currentSortOrder.equalsIgnoreCase("asc") once currentSortBy matches sortBy. The null checks cover currentSortBy and currentSortGroup, but not the order. So a request that names a sort column but no order crashes the tag with a NullPointerException. The secondary branch has the same problem with currentSecondarySortOrder. I am flipping those comparisons to "asc".equalsIgnoreCase(...). A null order then falls into the else branch, the same path as any non-"asc" value. That is simpler than adding explicit null guards or inventing a default order.

The secondary branch has a second problem. It sets isAscending but never appends an order to sb, unlike the primary branch. That leaves the link without a sort order. I append "asc" or "dsc" from isAscending there.

Tests should cover a primary match with a null order (no exception, the else path is taken) and a secondary-sort column link (the URL contains the expected order). Other callers that build these URLs probably deserve a look too.